The generated view binding for AlreadyBoughtActivity does not work against the ButterKnife library we build with. It imports a helper from `butterknife.a` and calls a method `e.b` to look up its five views: the recycler list and the toolbar title, icons and right-hand title. These names are unclear and do not match what the library offers. The binding should look up the same views through the library's own view-lookup helper so the screen binds correctly and builds.

Right now the constructor of AlreadyBoughtActivity_ViewBinding fills five fields on the target through `e.b(source, id, description, type)`, with `e` imported from `butterknife.a`. Those fields are alreadyBoughtRV, atvToolBarMainTitle, ivHomeRightIcon, ivLeftHorizonalIcon and tvHomeRightTitle. The arguments look right: the source view, the R.id, a "field '...'" description, and the expected class. The call target is the problem. I don't trust that `butterknife.a.e` or a method named `b` resolves against the library we depend on. The binding probably fails to compile, or it depends on something we don't control.

I'm changing the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. I could add a local shim class named `butterknife.a.e` instead, but that would keep the unclear names alive. The library already has the lookup-and-cast helper with this signature. The sibling bindings need the same fix. IMWishListActivity moves to Utils. WishListActivity also switches to `Utils.findRequiredView` and `Utils.castView`, and to DebouncingOnClickListener with `doClick` for its click handlers. The two base swipe-back bindings already import Utils but call `Utils.b`, and they need the real method name. I will still search the rest of the project for leftover `butterknife.a` references.

Ids, descriptions and types all stay the same, including XRecyclerView for the list. The helper is the "required" variant, so a missing id in the layout should raise an error that names the field. A test should inflate the activity's layout, run the binding, and check that each of the five fields is non-null and of the expected type. It should also check that a missing view produces an error that mentions the field description.